When a LawDTO is copied, the copy shares the original's LawKey object. Editing the class, name or type on either one silently changes the other. Copies should be fully independent, so that editing a copied law leaves the source law unchanged.

Right now setupCopy calls copy.setLawKey(getLawKey()). The copy then holds the same LawKey instance as the original. The setLawClass, setLawName and setLawType calls that follow write into that shared key. The comment says this outright: later changes to either object's key show in both. That aliasing is the bug. Anyone who copies a law to change it, for example giving the copy a new name, also renames the source.

My fix is to give the copy a fresh LawKey and keep the three setters after it, so they fill the new key from the original's values. I could also deep-clone the key, but no clone or copy helper for LawKey is evident, and the setters already carry every field I can see. Whether LawKey holds other fields those setters don't copy still needs a look. The order still matters, so the comment has to be updated rather than dropped. A test should copy a law, then change the copy's name, class and type. It should assert that the original keeps its values and that the two keys are different instances but start out equal in content.